The Date-to-LocalDateTime conversion helper is called `toLocalDateTime2`. The trailing "2" makes it look like a second, competing version. The helper should be called `toLocalDateTime` across the codebase, including this file's top-level wrapper. Callers can then find and read it by the obvious name.

This file imports the extension helpers from app.colors and re-exposes each of them as a plain top-level function. For example, `toDate(dateTime)` calls `dateTime.toDate()`. One of these wrappers is `toLocalDateTime2(date: Date)`, which forwards to `Date.toLocalDateTime2()`. That extension turns the Date's instant into a LocalDateTime in the system default zone. Nothing in its body explains the "2". I am renaming the extension to `toLocalDateTime`. Once that happens, this file's import and its wrapper stop compiling unless they follow, so I rename both the same way.

The other option is to leave the old wrapper name in place for callers of this file. I prefer to keep the wrapper names matching the extensions, as every other wrapper here already does. Behaviour stays the same, because the body still forwards to the same system-zone conversion.

There is an edge case to check. A member or extension on Date or LocalDateTime that is already called `toLocalDateTime` elsewhere could clash with or shadow the new name, so that still needs a look. Every other caller also has to move to the new name, including the KDoc list, the date picker, the scheduler, the habit code and CalendarDay.

A test should pin down that `toLocalDateTime(date)` and `toDate` round-trip the value in the system zone.